View lookups in our adapters and activities still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, ImageView and similar. These casts are now redundant, and lint flags them as noise. They should go so the binding code reads cleanly, with no change in behaviour.

The PiBiDetailHolder constructor looks up titleText, numText, timeText and rowLayout through itemView.findViewById. Each result is cast to the field's declared type, TextView or RelativeLayout. With a recent compileSdk, findViewById is probably generic (<T extends View> T), so the compiler infers the type from the field being assigned and the cast adds nothing. If any module still builds against an older SDK, dropping the cast would fail to compile, so I need to check the compile target first. I'll simply delete the casts and not move to view binding, which would be a much larger change.

Behaviour is unchanged. A wrong ID or wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The same cleanup applies across the other holders and activities with this pattern, such as PiBiListAdapter, SeeMeAdapter and VipCenterActivity. A successful build plus a quick smoke test of each list confirms the change.